Many fields on the video player state have names that do not match what they hold or how they are used. The looping setting is stored under a "muted" name, the "play was requested" intent is called buffering, the one-shot fallback and recovery guards read as "source set" and "completed", and an id from the sequence counter is called a position. Anyone reading the set-source path or the error callbacks is misled, and a fix built on the wrong meaning is easy to get wrong. The fields should carry names that say what they mean, with playback behaviour left exactly as it is.

When a new source is set, the action stops the player and clears the pending fields. It resets a set of flags, rebuilds track-selection parameters and hands them over, and then reapplies a carried-over setting through exoPlayer.O. The comment there says this is mute carried across the source change, keyed on isMuted. The value passed is 1 or 0, which matches a repeat mode much better than a mute state, so the field most likely holds looping. Right now the comment and the name both point the reader the wrong way.

The same problem runs through the other fields. In the error callback, isSourceSet is only set to true at the moment the fallback switch happens, and it guards that the fallback runs at most once. isCompleted is set on entry to the codec/renderer recovery for the same reason. isBuffering is assigned wasPlaying after the fallback, so it records that play was requested, not that the player is buffering. pendingPosition gets ++sequence, so it is a prepare id, not a position. The field named error holds a SourceSwitchedMessage. seekTarget is cleared together with errorCode and errorMessage. dataSourceFactory is the t0.j_2 that seeds the parameters builder, and playlist is where new t0.j_2 parameters are applied. These probably are the track-selector parameters and the track selector. I want to rename each one to what it actually does: playRequested, fallbackAttempted, recoveryAttempted, isLooping, pendingPrepareId, lastSentSourceSwitch, playbackErrorCode, trackSelectorParameters and trackSelector. I also want to rewrite the comment at the O call so it talks about looping and repeat mode.

I could leave the names alone and add explanatory comments. But the comments already in the callback task ("isSourceSet is set once the switch happens…") show how that goes: the name says one thing and the comment says another. Renaming removes the conflict at its root. I am also not changing any logic here. Reset order, the call order of validateSource and applyHttpHeaders, and the values written all stay the same.

This is a rename that spans several files, so every reference has to move together. That includes the Kotlin callback task, the dispose/play action, this set-source action, and any other readers of these fields. The comments that name the old fields, such as the one in the dispose path about pendingPosition and SeekAction mode 0, need updating too. Whatever else still uses the old names in other files still needs a look.

Tests should confirm that behaviour has not moved. Setting a source clears both fallbackAttempted and recoveryAttempted, so a new source can fall back and recover again. The looping flag still turns into repeat mode 1 after a source change and 0 otherwise. playRequested is false after set-source and after dispose, and after a fallback it equals the earlier playing state. pendingPrepareId always takes a fresh sequence value.